Several background services start their RxJava work by casting each lambda passed to `Observable.create` to `ObservableOnSubscribe<Object>`. The casts add nothing and make these call sites noisy, and they also force an extra import. I want the widget, lock-screen and location services cleaned up so these chains read plainly, with threading, results and error handling exactly as they are now.

Right now each `Observable.create` call in this service wraps its lambda in an explicit `(ObservableOnSubscribe<Object>)` cast. In `handleWeatherResponse` the lambda hands off to `saveWeatherResponse`, and in `handleLocationResponse` it hands off to `buildAddressFromLocation`. Both chains subscribe on `Schedulers.io()` and observe on the Android main thread. The cast is redundant. `create` takes a single functional parameter, so the lambda already has a target type. Nothing downstream pins the element type either, because the subscribe lambdas just forward `value` and `error`. So the compiler should infer `Object` for `T`, which is the same type the cast names. Dropping the cast makes `ObservableOnSubscribe` unused, and its import can go. `ObservableEmitter` probably stays, since the helper methods likely still take it as a parameter.

I could instead give each chain a precise type, for example a Boolean for the save result. That would mean changing the emitter parameter types on the helpers and on `onWeatherSaved` and `onAddressResolved`, and those signatures still need a look first. Keeping `Object` leaves behavior untouched. The same cleanup applies to `LockScreenService` and `LocationService`, so the style stays consistent across all three. For checks, the project should compile without unchecked-inference warnings at these sites. Widgets should still redraw after a save whether the response parsed or came back null, and a failed address lookup in `LocationService` should still broadcast `DETECT_LOCATION` false.